The message list fragment, like many other screens and background callbacks, uses the event bus through an unclearly named `c_2` class from `b.a.b`. Code should use the real greenrobot EventBus type, so it is readable and consistent across the app.

Right now `MsgListFragment` registers itself with `c_2.getDefault()` in `onCreate`, right after `loadRooms()`, and unregisters in `onDestroy` before calling `super.onDestroy()`. The name `c_2` says nothing about what it is, even though its `getDefault`, `register`, `unregister` and `post` calls match the greenrobot EventBus API. The same opaque name appears in `ShareActivity`, `ChannelInfoActivity`, `ImagePagerActivity`, the group-member loader and callbacks, `MqttConnectListener` and `DestroyRoomCallback`. So I plan to change them all together and keep one bus type throughout.

I won't add a wrapper or an alias. Importing `de.greenrobot.event.EventBus` and calling `EventBus.getDefault()` changes only the name. Call order, timing and the default instance stay the same, so subscribers still get what publishers post. If one file were missed, it would probably still compile against the other class and post to a different bus, so every use has to move. After that, `b.a.b.c_2` should have no callers left and needs a look to see if it can go. A check should confirm that events posted from the MQTT and group code still reach this fragment's handlers, and that nothing is delivered after `onDestroy`.